The volleyball tests read the level's state through field names that say nothing about what they hold. "checkValue" is the number of returns needed to win, "baseSpeed" is how long the ball takes to fly, and "checkCount" is the count of returns made. Other people reading or writing the tests cannot tell this without digging into the game code. The tests should read these values under names that say what they mean.

Right now VolleyballWinTest checks checkValue equals 8 and baseSpeed equals 2500 on easy. It then waits for checkCount to reach each return number. The assertion messages already say "8 returns on easy" and "2500 ms flights on easy", so the meaning is known and only the names hide it. BattleScene's fields are being renamed to match their roles across many mini-games: currentValue becomes levelStartTime, frameTick becomes stageStartTime, and so on. Because the tests reach these fields by string through Emu.get, any rename in BattleScene silently breaks the lookups unless every test string changes as well.

So I use returnsToWin, flightTime and returnsMade here. VolleyballRulesTest needs the same three strings changed, since it checks 12 returns and 1500 ms on hard. The other game tests need their strings updated to their own renamed fields too. The values, the scoring, the penalty formula and the timeouts all stay as they are. The tests should keep pinning down the same numbers under the new names and should pass unchanged once BattleScene carries the matching fields.